The splash screen crashes with a NullPointerException when one of the startup configuration responses arrives without all its expected fields. This happens when the HTML URL list is absent, or when the init payload's data or its config section is missing. The app should survive these incomplete responses and carry on as it would after a failed request, so users aren't stuck on a crashing launch screen.

In the HTML-properties callback, the code takes `data.getHtmlUrls()` and iterates over it directly, storing each module's URL in shared preferences under the module name. If the server omits the list, the enhanced for-loop throws. I'll wrap the loop in a null check. With a null list, nothing gets written, which is the right result because there are no URLs to store. In the init callback, `response.body().data` gets dereferenced right away through `data.getConfig().getUrl()`. That means a missing `data` or a missing config crashes before any preferences are saved.

When `data` itself is null, I'd rather send the flow through the existing `onError(response)` path and return than invent defaults, because nothing useful can be persisted and the error handler already knows how to get the splash flow moving again. I still need to check what that handler does with a successful-but-empty response. A missing config is less serious, since the other fields such as `getThirdPartyLoginNew()` and `getIsNewDocApply()` can still be saved. So I'll let `url` become null in that case instead of bailing out. The code after that uses `url`, and it probably needs a look to make sure it tolerates null. A test should cover three payloads: one with a null `htmlUrls`, one with null `data`, and one with a null config, and confirm that none of them crash.